When a server's response has no Date header, the HttpClient constructor fails instead of producing a response. A missing Date header should be tolerated: the response should still be usable, with the server time simply treated as unknown.

In this part of the HttpClient class, the response's date string is parsed with a GMT SimpleDateFormat-style dateFormat, and the result in seconds is stored in dateSeconds. A ParseException is wrapped in IllegalArgumentException. When no Date header came back, date is null. Passing null to parse probably throws a NullPointerException rather than a ParseException, so the whole construction fails over a header that is optional.

I want to guard only the null case. The value 0 is a natural sentinel for dateSeconds, which is a long holding seconds since the epoch, so I default parseSeconds to 0 and parse only when date is non-null. A malformed but present header still throws IllegalArgumentException as before. I'm deliberately not swallowing parse errors, because bad data should stay visible. I'll add a comment saying that 0 means no server time. Callers that compute clock skew from dateSeconds still need a check that they treat 0 that way. A test should pin down three cases: a null date gives dateSeconds of 0, a valid date parses as before, and garbage still throws.